The router's "calculating" state never tracks reality. Nothing sets it when a route calculation starts or clears it when the calculation finishes, fails to start, or is cancelled, so anything that checks it gets a wrong answer. Separately, after places are re-sorted by distance, the destination-changed flag comes out inverted: it reports a change when the last place is the same and no change when it differs. Both should reflect what actually happened.

Right now `calculating` is declared and never assigned anywhere in these paths, so it stays false. The calculation runs on a background thread via `BackgroundTask.startThread(calculateTask)`, and it ends either in the `routeListener`'s `onCalculateRouteFinished` callback or early when `routeManager.calculateRoute` returns an error other than `NONE`. Since it is read and written from different threads, I make the field `volatile` like its neighbours `destinationChanged` and `sortingEnabled`. I set it true just before starting the thread rather than inside the task, so a caller that checks right after the start method returns `true` already sees it set. Then I clear it in three places: when `calculateRoute` returns an error, right after the results are stored in `onCalculateRouteFinished` (before listeners are notified, so they see a consistent state whether the result is an error or success), and in the cancel/reset path next to `destinationChanged = false`.

The sort bug is simpler. The code captures `dest = getLastPlace()` before `Collections.sort` and then sets `destinationChanged = (dest == getLastPlace())`. That is true exactly when the destination did not move, so the comparison has to be `!=`. A test should cover both flags. For `calculating`: it is true after a start, and false after success, after an immediate error, and after a cancel. For the sort: when the last place stays put the flag is false, and it is true only when sorting brings a different place to the end.